The chat screen has several small faults that either crash it or quietly send incomplete data. Videos go out with an empty mini thumbnail even though one is generated. Picking a video whose thumbnail can't be made, sending an image that can't be decoded, or sending a null location or an incomplete contact can crash instead of simply not sending. Other crashes come from a group lookup that returns nothing and from an admin check for a user missing from the member list. The call broadcast fires even when microphone permission is denied. Database updates covering several rows refresh only the first. Each case should be handled gracefully.

In `onVideoPicked` the code builds a thumbnail bitmap. When it is non-null it calls `imageUtils.convertToBase64` with `miniThumbnailQuality` and `miniMinimizeRatio` and throws the result away. The mini thumbnail slot in the video message then gets a literal empty string. It also reads `bitmap?.width!!`, so a null bitmap becomes a crash. I'll return early when the bitmap is null, keep the encoded string, and pass it in that slot with an empty-string fallback, the same way `thumbnailLarge ?: ""` already does. A round-trip test can check that a sent video's `miniThumbnail.thumbnail` is non-empty next to the existing width check.

The same careless null handling shows up elsewhere. When no local group is found for the chat, `getGroup(channelId).transferData<GroupStruct>()` is forced with `!!`. A failed request crashes the coroutine when it should just end, so `?: return@launch` fits there. When sending an image, `BitmapFactory.decodeFile` can return null for a bad path or unsupported file. That null goes straight into `convertToBase64`. Bailing out of the launch at that point avoids sending a message with no usable preview.

`sendLocationMessage` builds its template with `location?.let`, so a null location gives a null template. That template then goes into `MessageStruct(...)`, and the contact-sharing path does the same with an explicit `null` when name or phone is missing. I'm fairly sure that constructor isn't meant to take null, so returning early in both places is cleaner than sending an empty message. The edit-box permission check uses `filter { ... }?.get(0)` on the memberships. That throws as soon as the current user's phone isn't in the list, for example with stale group info. `firstOrNull` makes that case simply count as "not admin".

In `onCallClicked` the PermissionX callback ignores `allGranted`. The `SENDER_OFFER_CALL` broadcast goes out even after the user refuses the microphone. The comment even says it runs "when PermissionX delivers its result". I'll return from the lambda when not everything was granted and update the comment to say the call only starts on grant. I'm not adding any denial message here. That would be a UI decision, and I'd rather leave it for later.

The Realm change listener maps each entry in `changeSet.changeRanges` to `results[it.startIndex]` only. As its own comment admits, a range of several rows yields one update. The rest of the changed messages never reach `updateMessage`, so the list shows stale content. I'll use a `flatMap` over each range from `startIndex` until `startIndex + length` and convert every row. Null entities still map to null, which the existing `ArrayList<MessageStruct?>` type already allows. The `isNotEmpty` guard stays as it is.

For tests, the video thumbnail assertion is the most direct. Beyond it I'd want to pin down several cases. A denied microphone permission should not send the call broadcast. A non-member user should get no edit box and no crash. A multi-row Realm change should post one update per row. Sending a null location or a contact without a phone should be a silent no-op.